The helper that makes payment request ids has the unclear name `ek.b`. It is called from every PIN, payment, recharge and retry path, so readers cannot tell what those lines do. It should have a name that says it makes a new payment request id, with behaviour kept the same.

Today each screen calls `ek.b(activity)` to set a request id on its transaction data. The calls sit in several places: `OutgoingMoneyPinBaseFragment`, `MoneyOutPinFragment`, `AddMoneyPinFragment` and `RechargePinFragment` set one when the view is created. The PIN click listeners set one per confirm. The result observers set a new one on error, so a retry does not reuse the failed request's id. Every call site needs a comment to explain what the helper does, because its name tells nothing. I could add more comments or wrap the call in a local helper. Renaming the class and method where they are defined fixes every caller at once, so I rename to `PaymentRequestId.newId`.

I keep the package and the argument at each call, whether `requireActivity()` or `getActivity()`, so behaviour does not change. The Kotlin caller in `RechargePinFragment` changes the same way. The class itself and any remaining callers in files I have not touched still need a look. A test should confirm that successive `newId` calls give distinct ids, since the retry comments depend on that.